A Dwolla fund source takes the payer's name, address and city but has nowhere to put the state or ZIP code, so a full US billing address cannot be recorded. Dwolla payments need those two fields to carry the complete address.

DwollaFundSource holds lastName, address, city and checkoutId, each set through a final setter such as setCity. There is no field for state or zip, so callers cannot record the rest of a US address. The fix is to add two private String fields and two final setters in the same style as setCity. I keep them as plain strings with no parsing or checks. A missing state or ZIP stays null and an empty one stays an empty string, just as city does today.

EWalletType is also moving from model.types to model.enums. This class gets the new import, and so do the other fund sources and the billing code. BillingType stays in model.types. I still need to check whether the JSON or request building reads state and zip, and wire them in if it does not. A test should set both fields and check that they reach the outgoing Dwolla data, alongside city and address.